The contract-list predicates such as CompletedPredicate implement an interface with the unclear name com.google.a.a.j and expose an unclear method a. They should be usable as standard Guava Predicates with apply(), so callers can pass them to Guava filtering utilities and read them plainly.

Right now CompletedPredicate is a stateless singleton that implements com.google.a.a.j. Its getInstance returns that type, and it overrides a(Object), which casts the input to InsuranceContract and returns ContractListViewModel.isCompleted. Because the interface and method names are unclear, nothing reads as a predicate, and Guava code expecting a Predicate probably cannot take these objects directly. I am switching it to com.google.common.base.Predicate, returning that type from getInstance and renaming a to apply. I am using the raw type rather than Predicate<InsuranceContract>. That keeps apply(Object) and the cast unchanged, and avoids rippling generics through callers in this pass.

The sibling singletons need the same treatment so they stay interchangeable: OpenPredicate, FinishedPredicate, ExpiredPredicate, HasLatestDatePredicate, NotCompletedPredicate and the others. Callers that hold the old type or invoke a() still need a look. A non-InsuranceContract input still throws ClassCastException. A test should confirm that getInstance returns the same instance every time, that the instance is a Predicate, and that apply agrees with isCompleted for both a completed and an incomplete contract.